StrategyResultCard still relies on the project's own small string helpers for the blank check on a strategy's description and for building the "Spent in <year>" title. Other screens are moving off these wrappers. This card should follow them, using the standard Kotlin string functions and plain concatenation, so the helpers can eventually be retired. Rendering must stay exactly the same.

Right now the card imports strings.StringUtils only to call isBlank on strategy.description before drawing the secondary-text line. It imports textutil.StringConcat only to join "Spent in " with FiscalYearKt.formatYear of the extra value. Both are thin wrappers. The other cards in this sweep are switching to kotlin.text.StringsKt for blank and contains checks and to the + operator for joining, so I'll do the same here. StringsKt.isBlank should have the same meaning: empty or whitespace only. The replace group 1212684164 is still opened whatever the result, so the slot layout doesn't move. Plain + concatenation gives the same string. formatYear probably returns a String that isn't null, so there is no "null" text to worry about, though I'd check that.

Once these two calls are gone, neither import is used and both come out. I'm not removing the helper classes in this step, because other files may still call them and that needs a look first. A test should render the card with a blank description, a whitespace-only one and a real one, and check that the text appears only in the last case. It should also check that the title reads "Spent in " followed by the formatted year.